The crystal meditation screen's layout now has a text view with the id close_text, but CrystalMeditationBinding has no field for it. Screen code therefore cannot reach that text without looking it up by hand. The binding should expose it as a required, non-null view, like the other views it holds.

Today CrystalMeditationBinding looks up cardSound, close and view inside a labelled missingId block. Each lookup records its id, so a missing view breaks out of the block and the code throws a NullPointerException naming that id. Then it casts the root to CoordinatorLayout and builds the binding. No lookup exists for close_text, so callers have nothing typed for it. I'll add a closeText field of type AppCompatTextView and a matching constructor parameter. I'll append the new parameter at the end so the existing order of cardSound, close and view stays the same.

The lookup for R.id.close_text goes last, just before construction, and uses the same break-on-null pattern. A layout without close_text then fails with the existing "Missing required view with ID" message, not a null field. Every caller of the constructor needs the extra argument, and it's probably worth checking that the layout really declares close_text. A test should inflate the layout and assert that closeText is non-null. It should also check that a root missing close_text throws the NullPointerException naming that id.